A task registered with exclusion type "same task not allowed" currently blocks new tasks of other classes whenever an entry with the same class as the new task happens to be running. It should refuse a new task only when that type-2 task shares the new task's class.

Right now, in the loop over running tasks, any entry whose exclusion type is EXCLUSIONTYPE_SAME_TASK_NG sets exclusionStaticTaskFlg unconditionally. Afterwards, if no dynamic exclusion was triggered, retExecuteFlg becomes !equalsProcTask(_task), which refuses the new task if any running entry has its class, whatever that entry's own exclusion type. The existing comment even admits this. So an unrelated type-2 task being present is enough to make a same-class type-0 entry block the new one, which is not what "same task NG" means.

The fix I want is to set the flag only when after_task's class equals _task's class. I keep the later equalsProcTask call as is, since it becomes true whenever the flag is set, and rewrite the comment to match. A test should have a running type-2 task of class A plus a running type-0 entry of class B, then submit class B and expect acceptance. Submitting class A while the type-2 task of class A is running should still be refused.